The restart lambdas around the app's composables still spell out fully qualified class names inline, such as y0.RecomposeScopeImplKt in the IndexedLambda behind AppScreens.accountBindingReportDialog. This makes the call lines long and uneven across files. They should use ordinary imports so they read consistently and are easier to maintain, with no change in behaviour.

In IndexedLambda.invoke, the restart call into AppScreens.accountBindingReportDialog passes the composer cast to Composer, which is already imported from runtime. The changed-flags argument, though, is written as y0.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), with the package inline. This is a readability fix only. I'll add an import for y0.RecomposeScopeImplKt and shorten the call. The arguments, the `| 1` on changed, and the return of Unit.INSTANCE stay exactly as they are. The sibling restart classes get the same treatment: BackButtonRestart, DropdownRestart, PagerTabsRestart, WhiteBoxRestart, IconButtonRestartLambda, TextRowLambda and CheckboxRowLambda.

The one real risk is a simple name clashing with another type of the same name. In this file, RecomposeScopeImplKt comes from y0, while some of the other files import androidx.compose.runtime.RecomposeScopeImplKt. Each file has to keep the package it already used, and I need to check that no file ends up importing two classes with the same simple name. There is no new behaviour to test. A clean compile, plus the existing recomposition behaviour staying the same, is enough.